On the edit-list screen, tapping Save only checks that the name is filled in and then closes. None of the edits are sent: not the name, description, group, budget, co-owners or notes. Save should validate the form, send the edited list, and close with the saved list so the list screen shows the change. Today users lose their edits without any warning.

The activity's save button runs its own inline handler. That handler validates only the name field and then finishes, so nothing is sent. The click listener already builds the full edit request: it validates the project form, assembles the list and sends MyListService.EditMyList. But it reads the activity through members that don't match what the activity exposes. It uses coownerAdapter.currentCoowners() for co-owners and projectListGroup.selectedText() for the group. I'll switch it to getCoownerAdapter().selectedCoOwners. For the group I'll take the raw text of autoCompleteInput, the group dropdown the activity wires up. That way a newly typed group is sent as well as one picked from the list. I'll also move the call to sendRequestDefault, though I still need to check how it differs from sendRequest.

On the activity side, the save button gets the listener with id 1. The activity also needs an onEditMyList callback that closes with the saved list as its result. Non-owners still send the list's existing coOwners, not the adapter's selection. The budget still falls back to zero when it can't be parsed. Tests should check three things. First, an invalid form sends no request. Second, a valid form sends EditMyList with every field, including typed group text. Third, a non-owner's co-owners are left unchanged.